Across the app, a number of method, class and file names carry typos: "Cata" for "Cate", "Compelete" for "Complete", "Moblie", "Merchats", "Suceess", "NeayBy", "Afdapter", "Nomal", "Histroy", "Oreder", "Apbar" and others. The nearby-shops screen and its presenter are among them. These misspellings make the code hard to search, invite new call sites to copy the mistakes, and make it easy to mistake one name for another. I want the misspelled identifiers corrected consistently throughout the project, including the doc comments that mention them. The app's behaviour should stay exactly the same.

NearbyFragment exposes two misspelled callbacks that its presenter invokes, getMainCata(list) and loadDataCompelete(). The fragment also calls mPresenter?.getMainCata() on the first tap of the category tab, but only when cateList is still empty. Several doc comments refer to these names too: on initPresenter, in the tab click handler, on the onLoadMore explanation, and in the select-window branch that mentions the synthetic "全部分类" entry. The fix is to rename them to getMainCate and loadDataComplete and to update every comment that mentions them, so the text and the code match.

These are public methods called from NearbyPresenter, so the rename has to land on both sides together. In the presenter, getMainCata becomes getMainCate. It calls mView?.getMainCate, and both the success and error paths of the nearby request call loadDataComplete. The presenter also depends on names from other files: the data class NeayByData becomes NearByData, and the Callback hook onSuceess becomes onSuccess. The base Callback class and every subclass that overrides onSuceess must be renamed in the same sweep. Otherwise an override either fails to compile or silently stops being called. That is the real risk here, and I'll grep for every remaining onSuceess after the rename.

I'm choosing a straight rename over keeping deprecated aliases. This is app code with no outside consumers, and aliases would leave the misspellings sitting right next to the correct names. The same approach covers the other screens: newMoblie, oldMoblie, bdMoblie, searchMerchats, showNomalDialog, cleanSearchHistroy, MerchantOrederBean, MainBannerAfdapter (its file moves with it) and addApbarScrollListener. Each needs its declaration and all call sites updated. I'll also check for references in XML layouts or reflection-based lookups, which the compiler would not catch.

Behaviour should not change at all. The fragment still fetches categories only once, page++ still happens before the load-more request, and loadDataComplete still branches on page == 1 to pick finishRefresh. What must be verified is that the project compiles cleanly and that no old spelling remains. Tests should confirm that the nearby list still finishes its refresh or load-more indicator on both success and error, and that the category window still opens after the first fetch.